ShareTest carries its own private copies of three small test helpers: the looper-settling wait, the grid-tile lookup and the depth-first view search. PhoneFilesTest carries the same three, line for line. Two copies can drift apart, so one test class might wait differently or pick a different tile view than the other without anyone noticing. The share tests should use the same helpers as the phone files tests, defined in one place, and keep behaving exactly as they do now.

Right now ShareTest defines private static settle(), which idles the main looper for 500 ms, and cell(GridView, int), which walks two levels of ViewGroup children to reach a tile's picture. It also defines find(View, Predicate<View>), a depth-first search. PhoneFilesTest has identical bodies for all three, also private. I want one copy. Both classes are in com.renrador, so I make the PhoneFilesTest versions package-private by dropping the private modifier. They stay unpublic. In ShareTest I delete its copies and statically import PhoneFilesTest.settle, cell and find, so every call site stays as it is. Moving them into a new shared utility class is another option, but that adds a file for three tiny methods. PhoneFilesTest already owns them and is in the same package.

Once the local copies are gone, ShareTest no longer needs the ViewGroup and Duration imports. Looper is still used by something else in the file, probably, so I keep it until I check. Predicate is still used by the background-matching predicate helper, so that import stays. shadowOf is still used in message(). The static imports must not clash with any remaining member named settle, cell or find in ShareTest. This is a pure refactor, so the test to pin it down is simply that both test classes still compile and pass unchanged.